In ASNStructureObject and the related ASN classes, the short constructors take a parameter called "name" that actually becomes the type name, while the ASN name stays null. This misleads callers and the generated docs. The parameter should be named and documented as a type name.

Today ASNStructureObject(String name) passes its argument on to ASNStructureObject(String name, boolean isOptional). That one calls the three-argument constructor as this(null, name, isOptional), so the argument fills the type-name slot and the ASN name is null. The Javadoc already says "The type name to give…", but the parameter is called name. An inline comment has to explain the mismatch, which shows the name itself is wrong. The same pattern probably appears in ASNObject, ASNString, ASNChoice, ASNAttribute and ASNAttributeSet, so I want to rename the parameter consistently across all of them.

I am choosing a rename over changing argument order or adding factory methods. A rename keeps every signature and call site intact, since Java parameter names are not part of the binary or source contract for callers. Once the parameter is called typeName, the explanatory comment is redundant and I can drop it. The @param tags need to follow the new name. Behaviour does not change, so there is no new logic to test. Existing tests that construct with a single string should still pass.